The hand-maintained view binder for TestTrainingActivity uses the raw InnerUnbinder type in two places. This causes unchecked/raw-type compiler warnings and leaves it inconsistent with the other activity binders. It should be fully generic, with no warnings and no change in behaviour.

Right now bind stores the result of createUnbinder(target) in a variable declared as the raw InnerUnbinder. Meanwhile createUnbinder claims to return InnerUnbinder<T> but builds it with new InnerUnbinder(target). That raw construction is where the unchecked conversion warning comes from. The raw local drops the type parameter that the method already gives. Binding works, but the compiler complains, and the class stops matching the pattern the other binders are being brought to, as in WiktionaryActivity and WordSearchActivity.

The fix is small. I declare the local as InnerUnbinder<T> and use the diamond in createUnbinder so T is inferred from the return type. I could add an explicit type argument or a @SuppressWarnings instead, but the diamond is shorter and matches the other binders. TestRemoveAdsActivity's binder has the same two raw uses and needs the same edit. It is worth a look whether other binders have them too. No runtime test is needed; a clean compile with no raw or unchecked warnings on this class is the check.